The health-cost fields on Actor are named cost1 and cost2, which says nothing about what they charge for. Readers have to trace action ids to learn which moves use them. Give them names that say what they price: the strong moves and the cutscene strike.

At the moment the StreamReader constructor sets Actor.defaultCost to 10, cost1 to 25 and cost2 to 40. The comment above those lines already has to explain that cost1 is for the strong moves (actions 11 and 15) and cost2 is for the cutscene strike. In Actor, cost1 is assigned to currentCost for actionId 11 and 15, and cost2 for actionId 23. The numbered names carry no meaning, so the comment does the work the names should do.

I'm renaming them to strongCost and strikeCost, updating the declarations, the three currentCost assignments and this initialisation, and rewording the comment to use the new names. Values and behaviour stay the same. In Actor I'll also drop the duplicate one-line comment about action table rows, since the block below it says the same thing. Other references to cost1 or cost2 across the project still need a search so nothing breaks the build. A test only needs to confirm that actions 11, 15 and 23 still charge 25, 25 and 40.